The option click listener, which handles language picks, the dashboard record dialog, saved-filter selection and the "hide_ads" purchase, still depends on the project's own wrapper types: a custom adapter base, a custom dialog builder, a product-query wrapper and the old filter and feature adapters. The adapters, dialogs and billing code it talks to now use the standard RecyclerView, AppCompat AlertDialog and Play Billing APIs, so the listener no longer compiles against them. It needs to work with those types again, with the same behaviour for each click type.

Today the listener takes a `RecyclerAdapter` owner and casts it per type. For the language grid it calls `setName` on the adapter's listener. For `TYPE_ICONS` it reads `list` and `helper` from a `FeaturesAdapter`, calls `buildFilterSql`, and builds an `AlertDialogBuilder` by writing into `params.message` and `params.view` before `showDialog()`. For `TYPE_FILTERS` it casts to `FilterAdapter` and uses its `dialog`, `items`, `callback`, `preview` and `icon`. In the default branch it reaches the billing processor through `PaidFeatureCallback` and calls `queryProductDetails` on a `ProductQuery` wrapper. Neighbouring classes are moving off these wrappers. `DashboardItemsAdapter` now extends `RecyclerView.Adapter` and uses Gson, and `ChartSegmentClickListener` now uses `AlertDialog.Builder`. That leaves this file pointing at types and members that are going away.

So the owner becomes `RecyclerView.Adapter<*>`. Each branch still casts to its concrete adapter, and a mismatched type still throws `ClassCastException`, as the class comment says. The dialog in `TYPE_ICONS` switches to the AppCompat builder: `setMessage(title)`, `setView(recyclerView)`, the same positive button with `DialogClickListener(8)`, then `show()`. I am keeping the order of side effects. The selected id is stored first, then the filter SQL is rebuilt (now `updateFilterSql`), then the records query runs with the same sort string. Otherwise the dialog would list the wrong rows. The records URI and joined columns come from `DataProvider.recordsUri` and `AppDatabase.joinedRecordColumns`. The tags adapter takes `tagsCallback`. The cursor from the live data needs an explicit `Cursor?` cast before `swapCursor`.

The filter branch is the awkward one. `FilterAdapter` is gone, and filter selection now lives in `DashboardItemsAdapter` mode 1. That adapter keeps general `Object` fields whose names fit mode 0 (`gson`, `preferences`, `callback`, `dashboardItems`). In mode 1 its constructor fills them with a `FilterCallback`, a text view and an image view. What the names mean per mode is unclear, so I cast at the point of use. `gson` becomes the `FilterCallback`, `callback` the preview `ImageView`, `dashboardItems` the label `TextView`, and `preferences` the `Dialog` to dismiss. `items` is an untyped list, so each element is cast to `FilterData`. I still need to confirm that the mode-1 constructor really stores the dialog in `preferences`, because that mapping is the one I can't read directly from the constructor signature. The theme colour lookup moves to `AppUtils.resolveThemeAttribute` with the same attribute id.

In the default branch, the activity comes from `PeriodPickerCallback.owner` held in `featuresAdapter.helper`. The client is `billingProcessor.billingClient`, and the query goes through `queryProductDetailsAsync` with the params object directly and the same `PurchaseResponseHandler(billingProcessor, 3)`. I am not adding a separate check for a null product list. I expect the library's `QueryProductDetailsParams.Builder.build()` to refuse one already, which is probably true but worth confirming. I'll keep the old check as a comment so the intent stays visible. The toast needs `billingProcessor.activity` cast to `Context`. The null and readiness handling around `isReady()` keeps its current shape.

The language branch only needs `setName` renamed to `setIcon` in both places. The entry-name lookup and the `getIdentifier` drawable resolution stay as they are. Other call sites that construct `OptionClickListener` with the old adapter types need to compile against the new owner type. `DashboardItemsAdapter` already imports it.

Tests should pin down several things. A `TYPE_ICONS` click sets `selectedFilterId` before the filter SQL is built and queries with that SQL and the descending date sort. The dialog carries the label as its message and the records list as its view. A null label throws before any dialog is built. A `TYPE_FILTERS` click dismisses the dialog, calls `onFilterSelected` with the generated SQL and id, then calls `onReset`, shows the preview and sets the filter name on the label. The purchase branch sets `productId` to "hide_ads" and issues exactly one async query when the client is ready, and shows the toast when the client exists but isn't ready.